Several Hilt entry points, including the find-vehicle screen, extend their generated Hilt base class but do not declare which real superclass it should wrap. Hilt needs that to generate the base class correctly. Every entry point should state its superclass explicitly so the code compiles and keeps its injected dependencies.

InstallerFindVehicleFragment already extends Hilt_InstallerFindVehicleFragment, but its bare @AndroidEntryPoint does not tell Hilt which class the generated base should extend. Without the Gradle bytecode rewrite, that superclass has to come from the annotation argument. The intended parent is InstallerSmallRowListFragment, so I pass InstallerSmallRowListFragment::class and import it. The injected vehiclesRepository then keeps working, and the fragment keeps its list behaviour. Other entry points across the app need the same treatment, each with its own real parent. Some currently extend their parent directly and must switch to their Hilt_ class. Generic parents like BaseSearchableFragment probably need a look.

Inside onViewCreated, assigning subtitle as a property may no longer resolve once the fragment inherits through the generated class. I call setSubtitle(...) instead, the same way the find-customer fragment sets its subtitle. A test should confirm that the fragment builds, that vehiclesRepository is injected before onViewCreated, and that the subtitle text still appears.